Tidy two small spots in the camera preview view that carry needless noise: the aspect-ratio calculation casts both operands to float when one cast is enough, and the front/back rotation helper stores a value in a local only to return it. Behaviour must stay identical.

In the measuring code, when a preview size exists, the ratio is long side over short side, and each branch casts both height and width to float before dividing. Casting the numerator alone already makes the division floating point, because the int denominator is promoted, so the second cast adds nothing. I'll drop it in both branches and keep the branch structure, since it decides which side is the numerator. The comment about 640x480 giving 1440 on a 1080-wide view still holds.

In the rotation helper, the else branch computes (cameraInfo.orientation - displayRotationDegrees + 360) % 360 into a local named rotation and returns it on the next line. I'll return the expression directly. The other branch keeps its local, because there the value is used again in (360 - rotation) % 360. Nothing else should need to change. Any existing test of the ratio or the rotation result should pass unchanged. A check of a landscape and a portrait preview size, plus a few orientations on each camera facing, would confirm the results are the same.